Several screens launch the product detail, signature editor and release flow with hard-coded request codes such as 257, 259 and 260. Each code is typed twice, once in the launch call and again in the matching onActivityResult check. If the two copies drift apart in any of these places, results are silently dropped. The codes should be defined once and shared by every screen that uses them.

In WorkDynamicsFragment the item click handler opens the product info screen with request code 257, but only when task_show_type is 0. onActivityResult then compares requestCode against 257 before it reads the result back into the row at the returned position. A comment says the two values must match. The same pairing appears in PremiumProductFragment, UserEffectFragment and LatestProductFragment. UserInfoActivity uses 260 for the signature editor and ReleaseActivityActivity uses 259 for the next release step. Nothing ties the launch value to the check except that the literal is repeated. Someone editing one side could break the round trip without the compiler noticing.

I'll put named constants in a shared RequestCodeConstant holder under the common package. The product-detail case gets REQUEST_CODE_FAVOUR, and I'll add REQUEST_CODE_MODIFY and REQUEST_CODE_RELEASE for the other two flows. Every launch call and every requestCode comparison will refer to these names. I prefer this to a private constant in each class: all four fragments talk to the same detail screen through JumpActivityManager, so one shared name keeps them from drifting apart. The constants must keep the exact values 257, 259 and 260 so behaviour stays the same. The comments that mention 257 need rewording to use the new name.

Some files not touched here may still use these literals, and they probably need a look too. A test should confirm that the launch code and the handled code are the same constant, and that a RESULT_OK result still updates the right row.